Toast calls across the phone UI pass a bare 1 as the duration to ToastUtils.showToast, so a reader has to know that 1 means a long toast. The calls should state the duration by its meaning, with every toast still showing for the same long duration.

BindPayTask's result handler calls ToastUtils.showToast(activity, ..., 1) in three places: the success message, the server's own message when the result reports failure, and the fallback failure message. The 1 is Android's value for Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in many listeners, tasks and activities, including the two showToast helpers in LocusSetActivity and PersonLocusSetActivity. I want the framework constant at each call so the intent is visible and a stray 0 or 2 would stand out.

I could add a duration-less overload or a local constant in ToastUtils. Using android.widget.Toast's own constant needs only an import in each file and leaves ToastUtils as it is. Behaviour stays the same because LENGTH_LONG equals 1. Every caller, including files beyond this one, gets the import and the replacement. A check should confirm that each toast still shows with the long duration and that no call still passes a raw number.